When the theme preview screen builds its pages from the bundled themecfg.xml asset, the stream opened to read that asset is never closed. Each time the screen sets up its pages, a file handle leaks. The asset stream should be released once parsing is done, whether or not the parsing succeeds.

Today the page-building code in ViewPageActivity opens themecfg.xml with getResources().getAssets().open(). It declares the InputStream inside the try block, hands it to an XmlPullParser, and walks the document with parser.next(). Parse failures are caught and printed, but the stream is never closed. Because the variable is scoped to the try block, nothing after that block can reach it to release it.

I plan to move the InputStream declaration out in front of the try and initialise it to null, so it is visible once the parsing ends. After the try/catch I close it if it is non-null, and I catch and print an IOException from close() the same way the existing code handles errors. The null check matters because open() itself can throw before anything is assigned. A finally block would also work. Putting the close after the outer catch gives the same result here, since every exception is already swallowed, and it fits the current style. Other files probably need the same fix and still need a look. A test should confirm that the stream ends up closed both after a normal parse and after a parse that throws.